Processing a Tumblr post with images fails each time it builds the headers for a child image. The child image is never produced. Each image child should carry the broadcaster headers plus content provider, title and description, so Tumblr images reach downstream processing with their context.

In the image loop, `keptHeaders` comes straight from `Arrays.asList(ChildrenMMediaHeaders.getBroadcasterHeaders())`. That list is fixed-size, so the first `add("mc_doc_content_provider")` throws `UnsupportedOperationException`. If it got past that, `(String[][]) keptHeaders.toArray()` would still fail. `toArray()` with no argument returns an `Object[]`, and the cast to `String[][]` throws `ClassCastException`. So the path always breaks before `new ChildrenMMediaHeaders(...)` is reached.

I'll copy the broadcaster headers into a mutable `ArrayList` so the three extra names can be appended. Then I'll pass the names as a single group: a `String[][]` whose one row is `keptHeaders.toArray(new String[0])`. That assumes the constructor treats each row as a set of header names to keep. That is probably right, but the constructor's handling of the `String[][]` argument still needs a look. A test should push a post with at least one image through this path. It should check that no exception is thrown and that the child's kept headers include the broadcaster set plus the three extra names.